Route import from a GPX file has tests for good files and for files without GPX structure. There is no test for a file the user picked that can no longer be opened, for example because it was removed in the meantime. That path should show the app's "Failed to open GPX file" message and leave the route unchanged. It needs coverage so a later change can't break it quietly.

The test helper importFile sets up a Robolectric content provider under the test files authority and builds a content URI from the file name. It always registers an input stream supplier that wraps the given content. It then opens the route options through menuButton and taps thirdText, "GPX file", and the picker answers with that name. Because a stream is always registered, every import the tests make can be read, so the branch where opening the picked URI fails is never reached. I want to simulate a vanished file without adding a second helper. Letting content be null and registering the supplier only when content is non-null does that. The URI is still picked, but the content resolver then probably has nothing to hand out, and the app's open attempt fails. The helper's doc comment needs to say this.

The new test, unopenableGpxFileRefused, opens main and imports "removed.gpx" with null content. It asserts that the latest toast is exactly "Failed to open GPX file" and that points() is empty, so nothing partial is added. The invalid-structure test ends with the same empty-points check. I still need to confirm that the app's open failure really produces that toast text, rather than a generic message or a crash, when the stream is missing under Robolectric.